The close button on the bind-phone prompt is wired to a listener named CancelClickListener2, which says nothing about what it does or where it belongs. Several click listeners in the codebase have numbered names like this. They should get descriptive names so readers can follow the wiring without opening each class.

In BindPhoneAction, the prompt dialog hides account_dialog_close, sets the title to friendly_tips, and wires btn_close to CancelClickListener2 and btn_immediatelybind to BindPhoneClickListener. That listener's own doc says it closes the bind prompt without binding. The numeric suffix only tells it apart from other cancel listeners, such as CancelClickListener3, which belongs to the phone-bind confirm dialog. I'm renaming it to BindPhonePromptCloseClickListener. That names the dialog it serves and the button it handles, which fits better than a generic rename that could clash again.

This is a rename only. The constructor still takes the MessageBoxDialog and stores it, so behaviour stays the same. The class file is renamed along with it. Other numbered listeners get the same treatment in their own files: the category grid listener, the phone-bind confirm cancel listener and the categorized-list select box listener. I still need to search for any remaining references to the old names. A compile check is the main test. Beyond that, tapping close on the prompt should still dismiss it without starting a bind.